The audit-info bean TNPUserNewAuditInfo (and its related audit beans) should live in the shared business authentication package rather than in the toonauth module. The classes that use it, including this one, still import it from the old toonauth location. They need to follow it so the project keeps compiling and no longer depends on the toonauth copy for this type.

Right now this class imports TNPUserNewAuditInfo from com.syvero.toonauth.authentication.bean, next to its use of IAuthenticationProvider, AuthenticationProvider and RefreshAuthStatueEvent from toonauth. The bean family (TNPUserNewAuditInfo, TNPUserNewAuditStatus, and in places AuditStatusBean and TNPUserNewAuditStatusData) is being consolidated under com.syvero.toon.business.authentication.bean. TNPUserNewAuditInfoData and AuthenticationCardBean already sit in that package. Once the old bean is gone, every stale import breaks the build, so this file only needs its import repointed.

I am keeping the change to the import and not adding an alias or leaving a forwarding copy in toonauth. Two identically named types would invite mismatches across the provider contract, the presenters and the home-page code. The other toonauth imports in this file stay as they are, because those classes are not moving. I should still check the remaining references across modules. The Android build compiling cleanly is the real test. Ideally I also add a quick check that the provider's audit-info flow still delivers the moved type.